The photo proof field in account option settings is required when first built, but once options are saved it becomes optional. Users can then submit without a photo. The field should stay required in both cases, so photo proof is always enforced.

At present the photo item comes from two paths. When the field is built fresh, with the label from R.string.photo_prove, id "photo" and xtype "photofield", allowBlank is set to false. In the save path, ApplyRequestHelper.findElementById looks up an existing "photo" element in optionSettings, and if it finds one it overwrites allowBlank with true. So whether the photo is required depends on whether the item already exists. The comment above the builder admits the two paths can differ. That mismatch is the bug.

The smallest fix is to make the existing-item branch set allowBlank to false, matching the builder. I also want to update the comment so it states that both paths agree. The else branch, which probably adds a new photo item, needs a look to confirm it builds with false. A test should save options both with and without a prior photo element and check that allowBlank comes out false each time.